Every ad format built on the scheduling base class (banner, interstitial, reward and the rest) repeats the same handling. Each one requests and counts its own bxm channels, hands the loaded ad back to scheduling, checks whether an ad is ready before showing it, lets the app show its own channel's ads, and tells the app's listener when no ad came. These copies are already drifting apart, and a fix in one format is easily missed in the others. I want this behaviour defined once and shared by all formats, with each format behaving exactly as it does today.

The base class already owns the scheduling state: cachedAd, channelResultKey, and the hooks onAdLoadSuccess, loadChannelAd, showChannelAd and onNoMoreAds, plus getReportUtils. The format subclasses probably each repeat the same few blocks around that state. One checks channelType against "bxm_channel" and otherwise calls loadChannelAd. One builds a CountInfoReporter with the step, 3, the positionId and a code, applies the config, reports it and sends the count. One wraps the ad shower in a ChannelListener keyed by channelResultKey. One guards onAdReady against a missing cachedAd or listener. I still need to read each format to confirm that the copies really match before folding them together.

I am putting these blocks into the base class as protected final methods, not into a static helper. They read and write instance state (cachedAd, channelResultKey) and call instance hooks, so a helper would need all of that passed in. Making them final keeps a format from quietly changing the shared behaviour. The only exception is the no-ads notification: it touches no state, so it is static and simply sends -1000 with "无广告数据" when the listener is not null. The bxm filter has a side effect, because for a non-bxm channel it calls loadChannelAd before returning false. That is what the formats' startRound filtering needs, and the method's doc comment should say so plainly so that nobody uses it as a pure test.

The readiness check has two variants, because formats differ on app-channel ads. Some formats accept an "app_channel" ad that has no listener, and that is controlled by a flag. Formats that hand the ad over at once instead route an app-channel ad to showChannelAd and stop. The app-channel test and the shower hand-off both dereference cachedAd, and the hand-off also dereferences its listener. So the formats may call them only after the readiness check has passed, and only for a non-app ad whose listener is set. The hand-off clears the listener, so the same shower cannot be handed over twice. A second call would then hit a null listener, and callers should not make one. The reporter takes its context as a parameter, because formats probably differ in whether they pass an activity or an application context.

Each format then replaces its own copies with calls to these methods. Tests should pin down the following. A non-bxm channel triggers loadChannelAd and is filtered out. With a null cachedAd, onNoMoreAds runs and the check fails. An app-channel ad with a null listener passes only when the flag allows it. The immediate-handover path calls showChannelAd for app-channel ads. Taking the shower clears the listener. The app listener receives -1000, and a null listener is ignored.